The two row-handling procedures in ViewOfflineEntries, one that removes a row and one that builds a row from an [id, record] pair, each take a parameter named $item and immediately copy it into a local item. It is noise that hurts readability. Clean it up without changing behaviour.

In lambda18proc and lambda19proc the parameter is called $item and is used only once, to set a local variable item. After that, every use goes through item. That includes the Package check, where item is reassigned to the result of runtime.signalRuntimeError with the "is not bound in the current context" message. The copy adds nothing: in Java a parameter is an ordinary local, so it can be reassigned directly. The dollar-sign name is also unclear to readers.

I'll rename each parameter to item and drop the local copy, leaving the bodies as they are. The parameter is not final and nothing reads $item after the copy, so the reassignment still compiles and acts the same. The signatures stay static Object (Object), so callers are unaffected. A test should check that a Package argument still goes to signalRuntimeError, and that other values go through the existing row logic unchanged.